The timer picker sheet sets the visibility of the countdown tip and the picker list using the bare integers 0 and 4. Readers have to remember which number means which state. The code should say VISIBLE and INVISIBLE outright, so the running and idle branches read clearly. The same cleanup is wanted across the app's views, dialogs and floating window.

In setupContent, when SoundSettings.isTimerRunning() is true, the code sets time_tips to 0 and picker_list to 4. The toggle text becomes close_timer, and the countdown task is posted to the handler. The idle branch swaps the two numbers and sets start_timer. These are Android's visibility values, 0 for visible and 4 for invisible. Nothing in the method says so, and one wrong digit, 8 instead of 4, would quietly switch INVISIBLE to GONE and collapse the picker's layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE and not move to GONE, because the existing 4 means the layout reserves space for both views and the sheet shouldn't jump when switching modes.

Behaviour stays exactly the same, since the constants have the same values. The file needs android.view.View imported if it isn't already, and I still need to check that. The other call sites across the codebase get the same treatment, plus the raw window flags in the floating window. A test only needs to confirm that each branch still leaves the tip and the picker in the same visibility states.